The API host is hard-coded, so the app cannot be pointed at a test or staging server without editing source. Worse, the image recognition upload carries its own full address, so even a changed base would leave it on the production host. Setting the JVM system property `torvovex.api` should redirect every request, recognition included, and the default should stay as it is today. Separately, when the server replies "no udid info", the background re-send of the device config can crash while logging a failure that has no throwable. It should not.

Today `ApiManager` keeps `BASE_URL` as a fixed string constant. Most requests are built from it. The recognition call builds its request with a literal full URL ending in `/candybookirs/CBIRSReco.aspx`, and the comment next to it says so. In three places the response handler looks for "no udid info" in the reply. When it finds it, it fires `getConfig` with an anonymous `JsonResponseHandler` whose `onSuccess` does nothing and whose `onFailure` calls `error.printStackTrace()`. It then reports the current call as failed with a null throwable.

That null throwable is the cause of the crash. The code's own comment says the "no udid info" path reports failure with a null throwable. So any handler that takes part in this chain can be given null in `onFailure`. The background `getConfig` handler dereferences `error` without a check, which throws a NullPointerException inside the callback. Whether `getConfig` itself can take that null path probably needs a look. Still, the guard costs nothing, and the log call is its only use of `error`. I will add `if (error != null)` in all three copies and leave the rest of the flow alone. The current call is still reported as a failure with null, as before.

For the base address, I will keep `BASE_URL` as the one source of truth. It will read `System.getProperty("torvovex.api", ...)` and fall back to the same default string as today. I could add a setter or a separate constant for the recognition host, but the comment already treats recognition as a path under the same base. Building that URL as `BASE_URL + "/candybookirs/CBIRSReco.aspx"` means one switch moves everything, and the string for the default case stays the same. A system property needs no new API surface and no build flavour.

There are edge cases. `BASE_URL` is a `static final` set when the class initialises. The property must therefore be set before `ApiManager` is first touched, and changing it later has no effect. If someone sets the value with a trailing slash, the recognition URL and probably the other built URLs will have a double slash. I am not normalising that here, so the value should be given without one. The response model type these callbacks use is being renamed in the same pass from `ResponseModel` to `BaseResponse`. That means the import and the three anonymous handlers' generic type and `onSuccess` signature must follow, and any other callers in the project need the same update. `JsonResponseHandler` is also gaining an `onFinish` hook that runs after either outcome. These anonymous handlers don't need it, so they need no override.

A test should pin down four things. With no property set, the recognition request goes to exactly the same URL as before. With `torvovex.api` set before the class loads, both an ordinary call and the recognition upload use the new host. When a "no udid info" reply comes in and the background `getConfig` fails with a null throwable, no exception escapes. Finally, the original call's handler still sees a failure carrying null.